The Robolectric feature tests inherit their shared helpers from several scattered, feature-specific base classes: a repairs steps class, a start steps class and a mall screens class. The handy-service test lives in the access package yet depends on the repairs package's steps. Give every feature test one common, app-level base so helpers stay consistent across features.

Right now HandyServiceTest in the access package extends UserSteps from the repairs package. Its siblings do the same kind of thing with StartSteps and MallScreens. Some tests, like AccessTest, still carry private copies of dialog-clicking helpers, and others cast to EditText by hand to set text. The helpers have spread unevenly because no single root base class exists. I'm pulling them into one AppTest at the package root. The other choice is to keep UserSteps and add more to it, but that would leave a repairs-named class serving news, mall and startup tests.

For HandyServiceTest the change is only the import and the superclass. Its calls such as click, text and dialog-related steps probably keep working, but I still need to check that AppTest offers every helper it uses, with the same signatures. The test should then run and pass unchanged.